The distance chart code converts each daily and monthly distance value to feet when the user has English units on. It carries explicit casts that do nothing, which clutter the code and raise redundant-cast warnings. The cleanup should leave the converted values exactly as they are now.

In the daily loop over data and the monthly loop over caloryData, each value comes from downloadSport (querySumData or querySumDataMonth). When UserConfig reports isEnglishUnit, the value is passed through Utils.meterToFoot and the result is cast back to float. The argument is explicitly cast to double first. Because the element is a float, Java widens it to double on its own, so that inner cast is redundant. I am keeping the outer (float) cast, since narrowing the double result back into the float array does need it.

The one risk is overloading. If meterToFoot also had a float version, dropping the cast would change which method gets called. The existing cast suggests the only parameter is double, but I still need to check Utils. This is the same kind of cast cleanup as in StepsFragment and the picker views. A test should pin down that, with English units on, the stored values match the old output for a few sample meter values.